The Scarred Blizzard Bear is meant to rear up in a warning pose when a target is within reach but its attack cooldown is still running. Today it does not: it only warns when a strike is already possible. The bear should warn between strikes, giving players a visible cue before the next hit, and a test should lock this in.

In the bear's melee goal, method_6288 first checks method_53715. When a strike is possible, the bear resets the cooldown, swings, and clears the warning. Otherwise, if the target is in reach per method_42150, it sets warning only when method_28347 is true. That looks like the condition reporting that the cooldown is over. That case is mostly caught by the strike branch anyway, so the pose almost never shows while the cooldown is counting down, which is the time the comment says it should. The fix is to negate that check. I don't want to restructure the branches: the strike branch already drops the pose, and the else path stays as it is.

For the test, I'll extend the existing J38 test after the untameable check. It builds a BearMeleeAttackGoal for the bear at speed 1.28, starts it, and ticks once. The first tick probably strikes because the cooldown starts at zero, so the bear is not warning. The second tick lands inside the cooldown with the knight still in reach, so it must be warning. I'll update the J38 comment to match.